In HelpPanel, the background colour variable is named panelColorLight, but it holds the dark colour whenever the system is in dark theme. The name misleads anyone reading or changing the panel's theming. It should be renamed to say what it actually is: the panel's background.

HelpPanel picks between R.color.help_panel_dark and R.color.help_panel_light through isSystemInDarkTheme(), and stores the result in panelColorLight. That value is used twice: for the outer Column's background and for the inner scrolling Column's background. Because of the "Light" suffix, a reader would think dark mode is ignored here or that a matching dark variable exists somewhere. Neither is true. I'll rename it to panelBackground, which says what the value is for rather than one of its two possible values. I'm not splitting it into two variables or moving the choice elsewhere, because the single theme-aware value is already right.

Behaviour has to stay identical. Both usages must move to the new name, and the selection logic and resource IDs stay as they are. This is a local inside HelpPanel, so nothing else depends on it. No test is needed beyond confirming that the panel still changes colour when the theme changes.